In the server overview of meter exchanges, choosing "edit" on an exchange opens an edit dialog that shows no fields. Nothing can be changed there, leaving gives no warning, and any save attempt just shows a loading spinner that never stores anything. An exchange recorded with a wrong reading therefore cannot be corrected on the device. The dialog should show the exchange's removed and installed meter with their current values, check the required inputs, and store a confirmed edit so that the next sync sends it to the server, or go on to the protocol when one is requested.

Today `fillData` in `AllTauschEditDialog` only computes a pixel padding and throws the result away. No group or input view is ever built. `validate` and `openDatenschutzDismissDialog` are empty bodies. The save path ends with `showLoading(true)` and nothing after it, so the dialog would stay on its spinner. The model does prepare `picklistZaehlerTausch` with the edited exchange at index 0, and it also prepares the free meters, the Eichjahr list and the Durchfluss list. It has no way to persist anything, and the dialog observes nothing that would tell it a save is done. The dialog is a shell on top of data that is already loaded.

I'll build the form in code, the same way the existing views are meant to be used. There is an "Ausbau" group with the old meter spinner, Endstand, and Eichjahr/Stellen/Funk fields that are shown only for a "NOINFO" meter. There is an "Einbau" group with the new meter spinner, Anfangsstand, Eichjahr and Durchfluss spinners, Stellen and Funk. An "Allgemein" group holds the Anmerkung. Two small helpers, one for a group and one for a numeric input, keep this short. The selection listeners call `setInfoAlt` and the existing `setInfoNeu`, so the visibility of the NOINFO-only fields follows the chosen meter. `save()` takes no pictures, so I create the picture text view only so that `setInfoNeu` has something to toggle, and I don't add it to the layout.

The form has to open on the exchange being edited, so I select index 0 and fill its Endstand and Anmerkung. Anfangsstand comes from `t_anfangsstand`, falling back to "1". One catch is that the meter installed by this exchange is no longer in the free list. So in the model, when the exchange has `t_zaehler_nr`, I build an entry from its `t_` keys and put it first in `picklistFreieZaehler`. It uses the keys save reads from a new meter, and `fabrikat` is derived from `t_funk`. The dialog preselects that entry only in the same case. Otherwise the new meter spinner stays empty and validation asks for one.

`validate` checks the fields in display order and stops at the first gap, showing a toast. The order is: Endstand, the old meter's Eichjahr/Stellen for NOINFO, a selected new meter, Anfangsstand, then the new meter's Eichjahr/Stellen/Durchfluss for NOINFO. After that it opens the existing save dialog. Leaving without saving gets a confirmation that warns the signed privacy agreement is lost.

For storing, I'd rather reuse what the device does for its own exchanges than add a separate server call. `AllTauschEditModel.save` will call `WZaehlerDbHelper.insertTausch` on the thread handler, marking the exchange finished only when it is confirmed and no protocol is wanted. If a protocol is wanted, the model posts the uuid to `requestProtocol`, and the dialog opens `TauschProtocolDialog` and dismisses itself. Otherwise the model starts `WZTWorker.startDataSync()` when finished and posts `saveFinished`. On that, the dialog notifies the "MODULE_WOLFSBERG_ZAEHLERTAUSCH" component filter and dismisses. Both LiveData fields start as null, and the observers ignore null.

For tests, the overview test no longer has to open the edit dialog. I'll add a dedicated one. It opens the edit dialog for Gruber Maria's exchange and asserts that the new meter spinner shows "21004999" and that Endstand reads "2210". It then clears Endstand, presses back and expects the toast "Bitte einen Endstand eingeben". After entering "2215" and confirming, it waits for the dialog to close and syncs. Finally it checks that the k5upload carries uuid "zt-4710" and that the stored row has `t_endstand` "2215" and `t_zaehler_nr` "21004999". Back press probably routes to `validate`, which still needs a look.